The shared activity base classes expose title, back-button and loading-indicator helpers under names that are inconsistent from one class to the next, and some of those names are unclear. Screens such as the business-department picker call them under old names. The helpers need consistent, readable names everywhere, with every screen calling them the same way, so the codebase is easier to follow and the screens keep compiling and behaving as before.

Right now BusinessProtocolActivity calls setBackButtonListener and setPageTitle in onCreate. In getFrameworkController it calls showLoadingDialog before the cuser/depinfo request and dismissLoadingDialog in both onRequestSuc and onRequestFail. The base-class helpers are being unified, so these call sites have to move to the new names: setBackListener, setTitleText, showLoading and dismissLoading. The trade screens are getting the same treatment. There, the unclear overrides h_() and c() become showLoading() and dismissLoading(). Using one pair of loading names across both base-class families keeps them consistent. I'm renaming rather than adding aliases, so no old entry points linger.

The behaviour must not change. The title text "选择营业部", the setRightButtonListener call, the order of the setup calls and the branch on "code" all stay as they are. Every remaining caller of the old names in other activities still needs a look, and so does every subclass that overrides them, because a missed override would fail to compile against its @Override annotation. An instrumentation check should confirm two things on this screen. First, the title appears and the back button works. Second, the loading indicator appears during the request and is dismissed on both success and failure.